Three Bluetooth onboarding tests each repeat the same closing checks at the end of onboarding. They wait for the "camera is onboarded" message, check that the progress is full, and wait for the screen to finish. This is duplicated boilerplate. I want a single shared check, so the tests stay short and agree with each other.

Right now OnboardWithoutWifiTest, RfcommPairingTest and the main BluetoothPairingTest all do the same thing at the end. Each finds tvInfoMessage and waits up to 60 seconds for the text to equal cameraIsOnboarded. Each then calls BluetoothPairingTest.assertProgressFull, which checks that the bar is at its max and that the text reads "4/4". Finally each waits up to 15 seconds for isFinishing. Because the sequence is copied in three places, any change to a timeout or step has to be made three times.

I could keep assertProgressFull and add a second helper around it. But nobody calls assertProgressFull alone, so I fold the whole sequence into one static helper, assertOnboardedAndClosed. It keeps the same order and timeouts. It needs throws Exception because runUntil is called inside it. Each of the three tests then calls it once, and the now-unused TextView imports in the two other test files go. The behaviour under test stays the same. Each test should still fail if the message, the full bar or the self-close is missing.